Some comments in the inventory click listener are wordier than they need to be, and one spells out click behaviour that the handler below it already shows. I want them shorter and easier to keep in step with the code. Behaviour must stay exactly the same.

The listener's OnInventoryClick carries a comment that lists the shop, right-click and users GUIs by name, only to say that none of them lets an item be taken out. The comment on _usersGUIClick explains slot by slot what the handler does: heads remove users, free slots add one through a chat prompt, and the last slot goes back. The comment on AddUserPrompt says it asks the owner in chat for the name of the player to add. Nothing in the code is wrong. The problem is that these comments repeat details that can drift away from the logic. If a GUI is added, or a slot's role changes, the comment quietly becomes false.

I'll cut OnInventoryClick's comment down to the point that matters, that clicks in the three GUIs take no item out. I'll drop the slot-by-slot comment on _usersGUIClick completely, because its body shows the behaviour more reliably than prose does. I'll shorten the prompt's comment to say it asks the owner for the player to add. The comments could have been left as they were, but keeping only the intent is more durable. This touches comments only, so no logic changes and there is nothing new for a test to pin down. Existing behaviour tests, if any, should still pass unchanged.